The moon view draws the moon's path and its filled ellipses wrongly. On the night arc, the moon's horizontal position is shifted left by half the night oval's width, so it does not line up with the arc it should follow. Shapes from earlier frames also pile up whenever the view redraws. Each redraw should show only the current, correctly placed trajectory.

In onDraw, the paths trajectoryPath, linePath, fillEllipse1Path and fillEllipse2Path are member fields. Nothing clears them before they are rebuilt, so every invalidate appends new segments to the old ones and stale geometry keeps getting drawn. Resetting all four at the top of onDraw makes each frame start clean. Making them local would also work, but it would allocate on every draw, and reuse plus reset is the usual pattern. I still need to check that nothing else builds these paths outside onDraw and expects them to persist.

The second fault is in horizontalXNight1. The day case uses the oval centre, tableStartX + secondVerticalLineX + halfDayWidth, plus halfDayWidth * cos(angleDay). The night case leaves out the + halfNightWidth term, so its centre sits at firstVerticalLineX rather than at the midpoint between the two vertical lines. Adding halfNightWidth fixes that. The same formula appears in two places: the moonset-first branch and the one that uses getAngleFromTimeDay. Both need the fix, or the two layouts will disagree.

A test should check the end points. When angleNight is 0, x should land on tableStartX + secondVerticalLineX. When it is π, x should land on tableStartX + firstVerticalLineX. It should also confirm that calling onDraw twice leaves the same path bounds.